The ringtone modify call in the HTTP JSON device manager labels its two string arguments as a channel ID and a ring ID. That misleads callers about what to pass. The names should say that the call takes the ring's ID and its new name, matching the rest of the SDK's renamed parameters.

Today modifyRingtoneInfo takes (device, channelId, ringId) and hands them, in that order, to onSendModifyRingtoneInfoRequestSource. The labels are probably wrong. The values actually sent are most likely the ring's ID and the name to give it, so a caller reading the signature could pass a channel where the ring ID belongs. The same kind of naming drift shows up elsewhere in this cleanup. getPrivatePassword now takes apartment and num, getRingtoneFileUrl takes filePath, getShareNvrAlarmInputInfo takes cmd, type and isWlan, and the vague paramN names in the SDK are giving way to real ones.

I will rename only, to ringId and name, and keep the positional order. That way what the device receives does not change, and existing callers still compile with the same arguments. I won't reorder or retype anything, because that would silently change the wire behaviour. I still need to check that the parameter names on onSendModifyRingtoneInfoRequestSource and on the matching interface and SDK wrapper methods line up with the new names. A test should pin down that the first string reaches the request as the ring ID and the second as the name.